The native ad screens need a template view that reads its layout and minimum height from the gnt_template_type and gnt_template_min_height XML attributes. The resource IDs for these attributes, and for the fade_in animation, must match the app's compiled resources so each ad shows in the intended template.

Today the R class lists fade_in at 0x7f01001c and the two gnt_template attributes at 0x7f0401d0 and 0x7f0401d1. The TemplateView styleable array holds those same two attr IDs. The new TemplateView passes R.styleable.TemplateView to obtainStyledAttributes and reads the template type and minimum height by index. If the IDs in that array differ from the attr IDs in the resource table, the lookup probably falls back to the defaults: the medium template and zero height. I read the new numbering as attr now holding type 0x01 and anim holding type 0x02, so I renumber all three constants to match. I keep each entry's low bits.

The styleable array has to change together with the attr constants, or the two disagree. The index constants TemplateView_gnt_template_min_height and TemplateView_gnt_template_type stay at 0 and 1, because the array order does not change. Other types in this class may need the same check against the resource table. A test should inflate a TemplateView with an explicit gnt_template_type and confirm that layout is used rather than the default.